In the article-editing tests, picking a category ("理财知识" when creating an article, "行业动态" when changing a draft's category) clicks the view that shows the category name. That view is probably not the one that handles the tap, so the selection may never register and the tests fail or hang waiting for it. The tests should make the same selection a user's tap would.

Today ArticleEditTest finds the category label with find(categories, text) and calls performClick on it. Then settle waits for "理财知识" to appear in tvTypeName, or for "行业动态" to appear on the draft screen. If the category list puts its click listener on the row or a container rather than on the TextView, performClick on the label does nothing, and settle waits for nothing. That is probably what happens here. The label showing the text and the view that takes taps are not the same view.

I could hard-code the path to the parent, the way the old tab code in CommunityTest walked up to the TabWidget. That breaks whenever the layout changes. Instead, CommunityTest gets a tap helper. It starts at the given view and moves to the parent while the view has no click listener and the parent is a View, then performs the click. So a label that already has a listener is clicked directly, and if nothing in the chain has one, the outermost view reached gets the click.

ArticleEditTest needs to import tap and use it for both category picks. The existing settle checks, tvTypeName showing "理财知识" and the draft screen showing "行业动态", are what confirm the pick took effect.